Proc file paths are built with String.format using the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the pid may come out in native digits. The path then names a /proc entry that does not exist, so reading a process's cgroup, status or cmdline fails. Paths should always use ASCII digits, whatever the user's locale.

Cgroup.fromPid builds "/proc/%d/cgroup" with the String.format overload that takes no locale, so it uses the default locale. For %d, Formatter localizes digits. Under a locale whose zero digit is not '0', the pid is written in that script, the kernel finds no such entry, and the constructor throws IOException. Status.fromPid and the cmdline read in AndroidProcess follow the same pattern. In the cmdline read the IOException is swallowed and the code falls back to /proc/<pid>/stat, which probably is built the same way and should be checked.

I'll pass Locale.US explicitly to each of these calls rather than switch to string concatenation or Integer.toString. That keeps the format strings unchanged and leaves the edit small and consistent everywhere. Locale.ROOT would also work. The other /proc path builders in the project need the same treatment. A test should set the default locale to something like "ar" or "fa", call fromPid, and assert that the resulting path contains ASCII digits.